ViewModels provided through Hilt, such as BirthdayDatePickerMviProcessor, are registered in plain class-keyed multibinding maps that are not marked as the Hilt ViewModel maps. Hilt's ViewModel factory may therefore fail to find them. Every Hilt ViewModel module needs to contribute to the maps Hilt actually reads.

Right now BirthdayDatePickerMviProcessor_HiltModules contributes two map entries keyed with @LazyClassKey(BirthdayDatePickerMviProcessor.class). One is a @Binds method that binds the processor as a ViewModel. The other is a @Provides method that returns true and marks the key as present. Neither entry carries a qualifier. Hilt's ViewModel factory probably looks up qualified maps, so these contributions most likely end up in ordinary unqualified maps and the ViewModel is never found there. The fix is to add the HiltViewModelMap qualifier to the @Binds method and HiltViewModelMap.KeySet to the boolean provider. That also means importing dagger.hilt.android.internal.lifecycle.HiltViewModelMap.

I'm keeping the existing @LazyClassKey rather than switching key types, so the keys stay as they are and only the qualifiers change. The same fix goes into the other ViewModel modules: DSThemeViewModel, PopupVideoMviProcessor, PopupCarouselMviProcessor, and probably more after a look through the project. A test should check that each of these ViewModels resolves through Hilt's ViewModel factory at runtime.